The design-system button components now use one naming scheme for their parameters. Call sites still pass the old names, such as onClick, accessibilityLabel and contentDescription, so they no longer compile against the components. The shared back and close icon helpers need to use the current parameter names so the app builds again.

BackIcon and CloseIcon wrap an icon button with IconType.ARROW_LEFT or IconType.CROSS, the caller's hierarchy, and Size.L. Today they pass the click through onClick and the spoken label through accessibilityLabel. The button components now expect action and accessibilityText, and the other call sites are moving to the same names at the same time. So these two wrappers have to follow. The fix is a rename of the named arguments. The lambda `{ onClick() }` and the string resources accessibility_navigation_back and accessibility_close stay as they are. I keep BackIcon's and CloseIcon's own onClick parameter, because renaming it would spread the change to every caller of these helpers.

The label string still has to reach the button under its new name. A test should check that BackIcon and CloseIcon expose the back and close descriptions to accessibility and call onClick when tapped. Other files still need a look. NewsHeader, for example, still passes onClickListener and buttonSize, and that may not match the new API.